The KDoc and inline comment in RootScopeLoader.onSuccess say the collected members are handed to, and the follow-up fetch is run by, "loadMissing". The code actually calls repository.fetchRootScopeData. The comments should name the real call so readers can trace the flow.

onSuccess adds each member, such as BEACONS, once when its field in RootScopeData is non-null and it is not already in members. It changes members in place. When members.size is below RootVenueMembers.values().size, it calls repository.fetchRootScopeData(level, members, …). Both the KDoc and the comment above that check describe this step as loadMissing. That name does not match the call that actually runs here, so anyone searching for it is sent the wrong way.

I could rename the repository method to match the comments instead. That would ripple through the repository interface and its callers for no behavioural gain, so I am correcting the two comments to say fetchRootScopeData. The comment's claim that a failure falls back to this data is worth checking against the callback passed in, but I am leaving its wording as it is. Nothing executable changes, so there is no behaviour for a test to pin down.